The friend list adapter's callback interface is spelled OnfriendListener, with a lowercase "f". The field holding it is onfriendListener, and the class Javadoc uses the same spelling. This breaks the UpperCamelCase convention used by the sibling interfaces OnFollowListener and OnFriendRequestListener, and it reads like a typo. The interface, the field and the Javadoc should all say OnFriendListener, and every implementer and caller should keep compiling and behaving exactly as before.

Right now FriendAdapter declares a nested interface, OnfriendListener, with onUnfriendClicked and onUsernameClicked. It stores the listener in a field named onfriendListener, and the constructor assigns it there. getView attaches click handlers to bUnfriend and tvUsername, and those handlers call through that field without a null check. The spelling is the only problem. The other adapters' interfaces capitalise the word after "On", so this one stands out. I'll rename the interface to OnFriendListener and the private field to onFriendListener. I'll also fix the Javadoc and the inline comment about rebinding handlers, so they name the new identifiers. I won't leave a deprecated alias for the old name. That would keep the inconsistency around, and the users I know of are inside the app, so renaming them is cheap.

A nested interface rename breaks every reference to it. CommunityFragment implements FriendAdapter.OnfriendListener. UserAdapter extends FriendAdapter and passes an anonymous new OnfriendListener() to super. Both need to switch to the new name. I'll also search the project for any other implementers or lambdas that use the old name. The method names and signatures stay the same, so the implementing classes need no other edits. Behaviour shouldn't change at all. The proof is that the project compiles, and that clicking the unfriend button and the name still reach the same callbacks. No new test is really needed beyond the existing adapter and fragment behaviour.